The venue detail fragment is very hard to read and maintain. It relies on names that say nothing about what they do: an unexplained c4() override, O4/p2 for its arguments, e8/V7 on the Realm object, a Glide-style chain of single-letter calls, x() to order the opening hours and getHostActivity() throughout. Even its own doc comment refers to c4(). I want the fragment written against the standard names of Android, Glide and Realm, in line with the other location and category views, so people can follow its lifecycle. What it does on screen must not change.

The fragment builds arguments in newInstance through fragment.O4(location.toBundle()) and reads them back with FPLocation.fromBundle(p2()). showLocation detaches itself from the previous location with e8(this) and attaches with V7(this). The "add change listener" comment is one hint that these are Realm's listener calls. The sync on resume happens in an override called c4() that chains to super.c4(). The class Javadoc even describes the behaviour as "each time c4() runs", so the documentation carries the same unclear name. Image loading is a chain that reads as c_2.u(activity).v(url).g(R.drawable.feature_eat), then E0(...c_2.h()) and v0(backgroundImage). I read that as with/load/error, a cross-fade transition, and into. Opening hours are iterated via getOpeningHourList().x("displayOrder"), and row params come from ((LinearLayoutBuilder) params).build().

The trouble is not behaviour. Nobody can tell from the source which lifecycle hook triggers the sync, or what the image call does on failure. The sibling cell and header views are moving to Glide.with/load/transition/into and to getLayoutParams() on the layout builders. Leaving this fragment alone would make it the odd one out. So I map every call to its library or framework name. c4 becomes onResume, O4 and p2 become setArguments and getArguments, and V7 and e8 become addChangeListener and removeChangeListener. x becomes sort, and the Glide chain becomes Glide.with(getActivity()).load(...).error(...), then transition(DrawableTransitionOptions.withCrossFade()) and into(backgroundImage). getHostActivity becomes getActivity.

I could rewrite the image code as one fluent statement, as CategoryHeader nearly does. I keep the local request variable and the cast to RequestBuilder instead, matching LocationCellView. The cast there is to the raw type; I leave it that way rather than tightening generics, so the risk stays confined to renaming. In the same spirit, the divider variable keeps its misspelled name "dider", and the order of views in the hours container stays the same. Each entry still adds a 56-high TitledTextRow followed by a 1-high ColorView divider, so a divider also follows the last row.

There are points I need to check. The fragment calls c_2.u(activity), while the cells call c_2.t(context). I take these to be the Activity and Context overloads of Glide.with, so passing getActivity() should resolve to the Activity form. I also have to confirm that getActivity() returns null in the same situations as getHostActivity(), probably when detached. Several guards rely on that null check: refreshViews, both URL click handlers, and the late permission callback in onCallPressed. The onResume override must really be the framework hook, and it must still call super.onResume() before syncing, so the sync keeps running on every resume and only for a valid location.

Other code has to agree with these names. LinearLayoutBuilder needs getLayoutParams() returning what build() used to, and BaseHeaderFragment must expose the standard lifecycle and argument methods rather than the unclear ones. Anything else that called c4 or p2 on this fragment, or on the base class, probably needs the same treatment. The Glide imports also replace the d.c.a ones, which become unused here.

A test should confirm that behaviour is unchanged. Arguments from newInstance should round-trip to the same location. Calling showLocation twice should leave a listener only on the second location. Resuming with a valid location should start syncLocationDetails, and an invalid one should not. With N opening-hour entries, the hours container should hold 2N children ordered by displayOrder, and refreshing again should not duplicate them. The image request should fall back to feature_eat when loading fails.